Through the editing domain, a diagram element's commands can move it by a vector, give it a location or a size, but nothing sets a feature of the graphic or line an element carries, such as a rectangle's corner radius, and a move or location request that carries an index has its index ignored. An edge needs these requests to reach its line and anchors, for example moving a single point of its line. The outcome wanted is that these requests, with or without an index, become real undoable commands that edge and graphical-element providers can supply, so tools can change them with one compound command.

Right now createCommand in DiagramElementItemProvider maps MoveByCommand to createChildAddCommand, LocationCommand to createChildRemoveCommand and SizeCommand to createOtherChildAddCommand, and in this class all three return UnexecutableCommand.INSTANCE. The index comes out of the CommandParameter but these three branches never use it. There is also no command class for "set this feature of the element's graphic or line", so a request like setting RECTANGLE__CORNER_RADIUS on a GraphicalShape has no route through the provider. The hook names do not match the commands they serve, and why they are named this way is unclear, but subclasses probably override them already, so I keep them.

I add a FeatureValueCommand marker interface beside the others and update the comment above the marker interfaces to include it. In createCommand, MoveByCommand and LocationCommand check the index. With CommandParameter.NO_INDEX they still call the old hooks. With an index they call new indexed hooks, createIndexedFeatureCommand and createIndexedMoveCommand, which, for an edge, add or move a point of its line at that position. FeatureValueCommand follows the same split: createElementCommand without an index, createIndexedElementCommand with one. SizeCommand gets no indexed branch, because nothing here calls for one.

The old hooks pass a feature, not just a value, so I make them forward to feature-named hooks: createChildAddCommand to createFeatureCommand, createChildRemoveCommand to createMoveCommand and createOtherChildAddCommand to createRemoveChildCommand. A subclass that overrides an old hook keeps working, and an edge provider can override the new one instead. I could add parameters to the old signatures, but that would break every existing override. I could also let callers build a SetCommand on the graphic themselves, but then the provider could not decide how the graphic or line is reached or replaced. The defaults in this class stay unexecutable, so elements that support none of this still refuse it as before.

Some edge cases. The index test must compare against CommandParameter.NO_INDEX exactly, so that a real index of 0 still goes to the indexed hook. The feature given for FeatureValueCommand belongs to the graphic, not to the element that owns the provider, so the override has to reach the graphical element and must not assume the feature is on the owner. The shape, edge and graphical-shape providers each need overrides for the hooks they support. Those sit in other files, and I still need to check which of them already override the old hooks.

For an edge, a move by a vector shifts the points of its line. Undo should then give back the very same line object, so the edge override probably puts a modified copy of the line in place rather than editing the points where they are. The override needs checking for that.

A test should build the shape, edge and graphic through the domain and run everything as one CompoundCommand: MoveByCommand on a shape and on an edge with a DirectedRightAngleLine, LocationCommand on the edge's target anchor with a RatioAnchor, and FeatureValueCommand setting a rectangle's corner radius. It should check the new shape location, the shifted line point, the anchor ratio and the radius. Then, after one undo, it should check that the shape is back where it started, that the edge's line constraint is the same object as before and that the radius is back at its default.